The RxJava callback classes in the fragments and adapters package implement an unreadable interface type, `rx.c.b_2`, and carry an annotation import that does not belong in app code. They should implement RxJava's real single-argument action interface, so the code is readable and builds against the actual library.

PoweredByBadgeAction implements `rx.c.b_2`. Its `create` factory returns that type. Its `call(Object)` method is annotated with `java.lang.invoke.LambdaForm$Hidden`. The `call` method casts the value to `Badge` and forwards it to `fragment._lambda$onViewCreated$1`. The interface name is unclear, and the hidden-annotation import is a JDK-internal type that app code should not depend on. I'll switch the implemented interface and the factory's return type to `rx.functions.Action1`. I'll drop the annotation and its import. The body stays as it is, including the ClassCastException for non-Badge values.

The same pattern shows up in the sibling actions and error handlers, such as PoweredByDemoResultAction, OnCreateErrorHandler, TimeLineErrorAction and HeaderErrorAction, so they change together. References to `rx.d_2` become `rx.Notification`. Call sites that subscribe with these actions probably need a look too, to make sure they accept `Action1`. A test should check that `create` returns an `Action1` that forwards a Badge to the fragment. It should also check that passing any other type throws ClassCastException.